MainActivity wires its bottom tab bar through a listener type named `b` whose callbacks are `b(int)` and `a(int)`. Nobody can tell from those names which one fires on select and which on reselect. The tab wiring should read clearly while keeping the same behaviour of switching pages when a tab is picked.

Right now `setUpTabLayout` passes an anonymous `b` to `viewBinding.tabLayout.setOnTabSelectListener`. Its `b(int position)` method calls `viewBinding.viewPager.setCurrentItem(position, false)`, which jumps to the page with no smooth scroll. Its `a(int position)` method is empty. The names say nothing about which callback is select and which is reselect. The tab layout comes from the flyco tablayout library, which publishes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. So I'll switch to that import and use those method names. The mapping `b` to `onTabSelect` and `a` to `onTabReselect` follows from the bodies: the one that moves the pager is the select handler.

The behaviour stays the same, `false` included. Reselect stays a no-op. InternalListActivity uses the same anonymous `b` pattern, so it needs the same treatment. Related screens have similar short names on the refresh layout, so they probably need the same cleanup too. For a test, tapping a tab should set the ViewPager2 to that index with no animation, and tapping the current tab again should do nothing.